The response callbacks have drifted apart. Some implement one handler interface, some another, with different method names, and each builds `ServiceError` with its own argument names (`error`/`message`/`exception` in some, `errormessage`/`originalResponseError` in others). The add-card callback should follow one shared handler contract and one set of `ServiceError` fields, so every callback is wired and read the same way.

Today `AddCardCallback` implements `ResponseHandler` through `onResponse(String)`, `onError` and `onHttpFailure`. It builds `ServiceError` with `error`, `message` and `exception`. Other handlers such as `RemoveCardResponseHandler` implement `ResponseCallback` with `onFailure` and pass `errormessage` and `originalResponseError`. The contract is being unified: one handler with `handleResponse`, `handleError` and `handleHttpError`, and `ServiceError` named as `responseCode`, `responseDesc` and `exceptionResponse`. So I rename the three overrides here and the named arguments in both error paths. The parsing and the listener calls stay as they are. I could have kept the old names and added adapters, but that would keep two vocabularies alive.

The new `handleResponse` takes `String?`, so a null body can now arrive. I still need to check how that body parses here, and whether a null body reaches the catch and ends in `onFailed` or not. A null `ExceptionResponse` should still give `HttpStatusNotSuccess` with a null description and a null exception. Tests should pin that down, along with forwarding in `handleError` and a parse failure reaching `onFailed`. Every other `ServiceError` constructor call and every caller of these handlers needs to be updated too.